The place search context's doc map is keyed by Lucene `Document` now, yet `PlaceAdditionalSearchCommand` still copies it into a map keyed by `Integer`. Since the map changed, this class no longer compiles. It should keep backing up and restoring the doc map as it does today. The nested commands should still see an empty map, and afterwards the original match types should be put back.

Today `PlaceAdditionalSearchCommand` makes a `HashMap<Integer, MatchType>` copy of `contextObject.getDocMap()` and then clears the live map. It does this so the nested commands' skip checks, which look at earlier hits, behave as on a fresh search. It also swaps the request admin for a "CHN" area built from the location context, then runs the sequential commands. The code comment says that restoring with putAll keeps hits from the nested run. For a key present before, the original match type overwrites the new one. Other places, such as `BrandTagSearchCommand` and `KeywordWordgramCommand`, now treat the doc map as `Map<Document, MatchType>`, so the Integer-keyed copy no longer type-checks.

The simplest fix is to retype the backup as `Map<Document, MatchType>`, import `org.apache.lucene.document.Document`, and change the comment to say "document" instead of "doc id". The copy-clear-restore logic stays the same. One thing I need to check is how `Document` behaves as a key. It probably relies on identity equality, so a document found again in the nested run would only collide with its original entry if it is the same instance. If so, the overwrite rule may dedupe less than the old id keys did. A test should check that the entries from before the run come back with their original match types, that hits from the nested run remain, and that the admin is restored.